When a level is cleared while one of its hidden powerups is still falling, the next level may start with the powerup slot still marked taken, and then no powerup can be picked up there. The game should free the slot on each level change. The level-clearing tests should reproduce this case and confirm the slot comes free.

The harness has an await that polls a check, and RulesTest's awaitJelly already wraps it so the clock is set back to 45 seconds once it drops below 20 and oxygen never runs out while waiting for a random event. To set up the bug I need a second wait like that one. The wanted state is a powerup3, treasurePowerup or powerup4 sprite that is visible while powerupSlotFree is false. So I move that keep-alive wrapper into the harness as a shared helper, and awaitJelly becomes a one-line call to it. A second helper waits for the falling powerup with a 240-second bound and moves it to y = -6000. That keeps it falling through the clear instead of being caught or landing first.

The game code that hides the powerup sprites on a level change also has to set powerupSlotFree to true, in both places where it does that. The tests for level one and level two then lift a powerup before clearing, wait for powerupSlotFree, and only then check the clock and pick up powerup4. That pins down the slot being freed on the new level.